The date picker's year wheel stops at 2021. Now that the current year is later, a user cannot pick today's date. Opening the picker with no date given and saving should return today. The selectable range has to reach the current year so the picker stays usable as time passes.

Today MAX_YEAR is a hard-coded 2021 and MIN_YEAR is 2010. The year wheel's DateNumericAdapter spans exactly that range, and the comment says it is fixed at 12 entries. When the activity opens without a date, it probably defaults to today. The wheel is then positioned with mYear-MIN_YEAR, and for any year past 2021 that index falls outside the adapter. So today's date can't be shown or saved correctly.

Bumping the constant to a later year would only delay the same failure. Instead I compute the upper bound as the larger of 2021 and the year from Calendar.getInstance(). That keeps the old range as a floor, so a device clock set to an earlier year never shrinks the wheel. It also always includes the current year. The year comment and the range comment need updating: the range is now at least 12 entries, not fixed. Other code that assumes a fixed entry count still needs a look. A test should open the picker with no date extras, press save, and check that response_year and response_day match today.